When a new BLE scan starts while an earlier one is still running, the cancelled scan's finish callback can still act on its stale results and trigger pen binding verification. Only the most recent scan should be allowed to deliver a result, so that a superseded scan cannot start a second or conflicting binding attempt.

Right now the scan method reads scanGeneration only after it has cancelled any running scan, and it never advances the value itself. The callback also never compares its generation inside onScanFinished. The only guard there is resultDelivered, and that flag is per-scan. Cancelling the old scan probably makes BleManager fire that scan's onScanFinished, and its own flag is still false. So it walks its result list and may call verifyPenBinding even though a newer scan is already being set up.

I will take the new generation with incrementAndGet before the cancel. That way, by the time the old callback runs, scanGeneration has already moved past the value it captured. In onScanFinished I will return early when the captured generation no longer matches the current one, and I keep the resultDelivered check alongside it. onScanning probably needs the same comparison, so I want to check it. A test should start a scan, start a second one before the first completes, and assert that the first scan's finish does not call verifyPenBinding.